When a session is begun as an account, the session's application account does not get that account record's settings. Number, currency and date/time formatting, language, time zone and password modification date stay at whatever the caller set, unlike a real login. The only time values reach the session is when the logged-in account itself is edited, and even then language, time zone and password date are never copied. I want a session begun as an account record to carry all of these settings, and edits to that account to keep the same full set in step.

Today `Account` has one place that pushes its values onto the session's `AppApplAccount`. It runs when the currently logged-in account has been modified. It takes `getSession().getApplAccount()` and sets the currency symbols and digit counts, the date, date-time and time display formats through `getDisplayFormat`, the short, medium and long date and time styles, and the number symbols and digit counts. Nothing else copies these values, and nothing copies language, time zone or password modification date at all. `AppWorkflowManager.begin` just wraps the `AppApplAccount` it is handed in a new `AppSession`. So a session started for an account id that names a real record sees none of that record's settings.

That is why the tests have been faking it. `AppDataTypesTest` builds an `AppApplAccount` by hand with number settings. `AccountTest` pokes `setCurrencyDecimalSymbol` onto the session's account after `beginAs`, and checks password expiry on a freestanding `AppApplAccount`. I would rather the session get these values the way a login hands them over.

My plan is to lift the copying block out of the modification branch into a public method on `Account` that takes the target `AppApplAccount`. The branch then calls it with `getSession().getApplAccount()`. I add language and time zone via `getSubOID`, and the password modification date via `getValue` cast to `Double`. Then `begin` calls the same method right after creating the session. I could duplicate the field list inside `AppWorkflowManager`, but two copies of about thirty attribute ids would drift apart. Keeping the copy on the record also reuses `getDisplayFormat`, with its rule that a missing lookup gives 0. One side effect is that editing the logged-in account now also refreshes language, time zone and password date. I think that is what "keep in step" should mean.

In `begin`, the record lookup needs the session to exist already. So I create `currentSession` first, get the entity home for 201, and only open the record if `p_account` is non-null and a count on attribute 21 equal to `p_account.getID()` finds one. That guard covers sessions with no account and accounts whose id names no record, which keep today's behaviour. The opened entity is cast to `Account`, so the class registered for 201 should probably be `Account`; that needs a check. The copy runs before `readUIAccess` and `AppTimeZoneInfo.initialize()`, so those see the synchronised account. A null password date cast to `Double` passes through as null. Whether `setPasswordModificationDate` accepts null still needs a look.

The tests move to the real path. `AppDataTypesTest` extends `RepTestBase`, creates a 201 record with the number settings on their attribute ids, transfers it and calls `beginAs`. In `AccountTest`, the password expiry check saves bob with the changed date, begins as him, and expects 10 from `session.getApplAccount().getDaysUntilPasswordExpires(false)`. The defaults test gives the admin record a real display-format entity plus currency decimal symbol and digit count. It then checks that a new account inherits them from the session.

Together these tests pin down three things. The formatting values reach the session at begin, the password date reaches it, and new records take their defaults from what the session now holds. The existing null and no-record paths of `begin` should keep working unchanged.